In the player's song list, the play log offers delete controls, but swiping a row and tapping Delete does nothing. The entry stays in the list and in the user's history. Swipe-to-delete there should remove that song from the user's play log and from the list.

Right now SongAdapter only gets a selectRemoveListener from its fourth constructor. As the constructor comment says, without that listener delete and select do nothing and selectedSongs stays empty. PlayerSongListActivity.queueDownloads uses the constructor that takes activity, songs, showDelete and an item click listener, so the play log's Delete button has no one to tell. I could switch the activity to the fourth constructor. A setter is simpler: setSelectRemoveListener sits next to setSwipeEnabled and keeps the existing call sites unchanged. I'll also update the comment so it names the setter as the second way the listener gets set.

In the activity, and only when showDelete is true, I'll enable swipe and attach a listener. Its onRemove calls a new DBUtils.deletePlayLog, which matches on userId and the song's maxId, then calls adapter.removeSong(position). onSelect stays empty. A test should check that deleting a row removes only that user's log row for that song, and that the list shrinks by exactly that row. It should also check that non-log lists still have no swipe.